The label class in our scene2d UI package goes by the one-letter name `f`. Every widget that shows text, such as the daily reward panel, the level-end panel, the play button, the counter badge, the welcome banner, the booster reward message and the coin dialog, declares and builds its labels through that name. Nobody reading the code can tell these fields are text labels without digging, and more such code is about to be written on top of it. The label type should be referred to by a readable name everywhere it is used. Behaviour and on-screen text must not change.

Today `DailyRewardWidget` holds `titleLabel`, `countdownLabel`, `errorLabel` and the `dayLabels` array as type `f`. It builds each one with a string, `GameAssets.skin`, a font style name such as "fontMedium" or "fontSmaller", and a colour name such as "black" or "redScore". Nothing about `f` says "label" except the field names. The day loop makes "Today" or "Day " + i entries. The other widgets repeat the same pattern, some through the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.f`. I want the type itself to read as `Label`.

I will rename the class and update every reference. The alternative is a thin subclass or wrapper named `Label` that extends `f`, which leaves both names alive and lets new code keep using the cryptic one. A true rename keeps a single type, and the compiler flags any use I miss. The constructor signature stays the same (text, skin, font style, colour), so each call site only changes its type name. Arguments, string literals and calls such as `countdownLabel.a(false)` and `errorLabel.a(false)` stay as they are. Other one-letter types remain: `e` for images, `o` for the group base class, and `g` in the booster message. Renaming those is a separate job. I am touching only the label type here so the change is easy to review.

In this file the updates are the import, the three field declarations, the `dayLabels` field and its `new Label[7]` allocation, and the constructor calls. Elsewhere I have to cover the import-based files (`PlayButton`, `CounterBadge`, `WelcomeBanner`, `BoosterRewardMessage`, including its inner `BoosterRewardItem`). I also have to cover the fully qualified uses in `LevelEndPanel` and `CoinBuyDialog`. There are probably more call sites, and other files inside the UI package likely refer to `f` as well, such as skin or style lookups. A project-wide search for the qualified name and for bare `f` imports from that package is needed before this compiles.

Two edge cases need care. First, a single-letter name like `f` can collide with local variables or other types also called `f`, so a blind text replace is risky. Each hit needs checking to confirm it resolves to the UI label class. Second, a file could already import some other `Label` type, which would make the new name ambiguous. I should check for that wherever I add the import.

For testing, there is no logic change to assert, so the main check is that the whole project compiles with no remaining reference to the old label class. After that, a quick screen pass should confirm the same text, fonts and colours appear. For the daily reward widget that means the title, countdown, error message and the "Today"/"Day N" labels. Any existing UI or snapshot tests should pass unchanged.